The comments in the SVGA gift-frame handler still refer to the frame rate and frame count as c.c() and c.d(), but the code calls c.getFPS() and c.getFrames(). The comments should use the real accessor names so readers aren't misled about what divides what.

In onGiftFrame the guard treats a null entity, a null giftInfo, a missing mSvgaLayout, or a zero getFPS() or getFrames() as unplayable. The else branch computes frameDuration as 1000 / c.getFPS() and then duration as frameDuration * c.getFrames(). The code itself is correct. The comments above it, though, talk about c.c() being a divisor and give the integer-division example in terms of c.c() and c.d(). Those names match nothing on SVGAVideoEntity that this method calls, so a reader has to guess which is the frame rate and which is the frame count.

I'm only rewording those two comments to say getFPS() and getFrames(). The wording stays the same otherwise, including the worked example: 30 fps gives 33 ms per frame, and 90 frames gives 2970 ms instead of 3000. Behaviour doesn't change, so no test is needed. The code must stay exactly as it is, and I'll rewrap the second comment so it reads cleanly.